In ProfileActivity, the code that places the dialog beside levelProblemButton keeps the button's window location in a local array named just "array". Rename it so the name says what it holds. This is a readability fix. Placement must stay exactly as it is now.

Right now the code fills a two-element int array with levelProblemButton.getLocationInWindow. It sets x to the left edge plus the button's width, which gives the right edge. It sets y to the top edge minus half the screen height. Those go into the dialog window's attributes x and y before show(). The logic is fine. The problem is the name "array": it says nothing about the contents, so a reader has to trace the call to learn it holds window coordinates. Other screens are getting the same treatment, for example intent1 to signIn and arg0 to percent. I'm renaming the local to "location" to match that.

This is a pure rename inside one method. I'm not pulling out x and y helpers or changing the arithmetic. Index 0 must still feed x and index 1 must still feed y. The existing comment about the 1080/700 example stays true, and the null check on the button is unchanged. Nothing outside this block refers to the variable. A test, if any, would only confirm that the dialog's x and y are the same as before for a given button position.